Saving the EPG XML URL from the settings dialog behaves wrongly. The new value is checked against the boot-launch setting rather than the current EPG URL. A changed URL can therefore be skipped, or an unchanged one saved again and re-run. It should only save and trigger the follow-up work when the URL actually differs from the stored EPG URL.

In the dialog's confirm callback, the code first hides the dialog by setting mutableState4 to false. It then compares the entered string against settingsViewModel.getBootLaunch(). Only when they differ does it call setEpgXmlUrl and launch a coroutine with ShowDialogAction. Comparing against the boot-launch value is simply the wrong getter. The whole point of the check is to avoid rewriting, and re-triggering work, when the EPG URL hasn't changed. So the comparison should be against getEpgXmlUrl(), the same property that setEpgXmlUrl writes. The comment above the check names the wrong getter too, so I'll fix it along with the code.

Edge cases: when the user confirms the same URL, nothing is stored or launched, but the dialog still closes. An empty string counts as a real value and goes through the same comparison. The other dialogs that compare values are probably worth a look, to check none has the same copy-paste mistake. A test should pin down two things: a new URL calls setEpgXmlUrl once and launches the follow-up, and resubmitting the current URL does neither, whatever the boot-launch value is.